A signup form field (FieldSpec) comes back from a Parcel without its required flag, its order or its options, even though the JSON sets them. Writing the field to a Parcel can also disturb the original field's option list. A round trip should keep every value and leave the source unchanged.

Right now `writeToParcel` writes the raw JSON, the key, the display name, the flags and the order. Then, instead of writing the options, it calls `createTypedArray` on the destination parcel. That reads from the parcel being written and can overwrite the source object's `options`. `createFromParcel` reads only the JSON string and parses it again. Parsing does not recover the flags either. In `JsonTypeUtil.getValue`, `T::class.java` for a reified `Int` or `Boolean` is probably the boxed class, so it never equals `Int::class.java`. The call falls to `else -> null`, and the JSON value is probably ignored.

I could rely on re-parsing alone, but that depends on the parser being right and throws away values the writer already puts in the parcel. So I fix both sides. I compare against `javaObjectType` in `getValue`, write the options with `writeTypedList`, and have `createFromParcel` read the remaining values in the same order they are written. Null strings fall back to the parsed value. The comment on the written JSON also needs updating. The now-unused `ListUtils` and `ViewUtils` imports go. A test should build a select field that is required, has order 2 and two options, round-trip it, and check key, required, order and the option count on both the copy and the original.